Each list base class in the app names its row-tap callback differently: onItemClick2, onItemClick3, onItemClick4, onItemClick5, onItemClick6. That makes subclasses confusing to write and review. Every list fragment should override one clearly named, shared tap callback so behaviour is easy to find.

Today XStringBackListFragment declares an abstract onItemClick4(View, int). Its adapter listeners forward taps to it from both places where an InsuranceListAdapter click listener is set. Sibling bases such as XListFragment, XStringListFragment, XGridFragment and XTeamFragment probably declare their own numbered variants. In this fragment the override opens InsuranceDetailsActivity with getItems().get(position - 1), because row positions run one ahead of item indices. The comment in convertItem points readers to onItemClick4 for that detail. I want one name, onListItemClick, across all the bases. That is simpler than collapsing the hierarchy, and it keeps each base's adapter wiring as it is.

Renaming the abstract method forces every subclass to follow, including the empty overrides. Comments that refer to the old name, here and in MessageDetailsListFragment, need updating too. The off-by-one mapping and the getLayoutPosition() == getItems().size() check stay unchanged. A test should confirm that tapping the row at position 1 still opens item 0, and that each fragment's tap still reaches its override. A clean compile shows that no subclass still uses an old name.